The phone call list view starts a timer that ticks every 500 ms and keeps running after the view leaves the screen. This wastes work and keeps the view referenced. The timer should run only while the view is attached to a window, and resume if the view is attached again.

Right now init() creates a daemon Timer and schedules UpdateUITimer at a 500 ms period starting immediately. Being a daemon only means it won't keep the process alive. Nothing ever cancels it. A detached PhoneCallListView therefore keeps ticking and driving updateUI, and the timer thread probably holds the view for as long as the process lives. I'll tie the timer's lifetime to the window. onDetachedFromWindow cancels the timer and nulls the field. onAttachedToWindow calls init() again only when timer is null. A cancelled Timer can't be rescheduled, so a fresh one is needed.

The null check keeps the first attach after construction from starting a second timer, since init() presumably already ran in the constructor. That call site still needs a look. I'll update the init() comment to match. Tests should check that detach stops the ticks, that reattach restarts exactly one timer, and that attaching right after construction doesn't double it.